The push-notification service that handles incoming Firebase messages calls the message and token methods through short, unclear names such as d(), c() and a(). These do not match the documented RemoteMessage and FirebaseMessagingService API. As a result, the service cannot be relied on to build against the messaging library, and its token override may not attach to the real callback. Announcements, emergencies, user messages and notes should keep being routed by sender topic and read from the message payload exactly as they are today, using the library's public methods.

Today the service routes each incoming message by comparing the sender, fetched through remoteMessage.d(), with topic strings. These are "/topics/" plus the firebase_notification_topic_new resource, "/topics/Emergencie", "/topics/USER" and "/topics/Notes". The payload is read through remoteMessage.c(), which returns a Map<String, String>. The token override is declared as a(String) and calls super.a(token) inside a try that catches NumberFormatException and Exception. None of these names is part of the public RemoteMessage or FirebaseMessagingService surface. The documented equivalents are getFrom(), getData() and onNewToken(String). Against the real library these calls probably fail to compile, and an @Override of a() has nothing to override.

The fix is to call the public methods directly and keep every branch's logic unchanged. I could wrap the accessors in local helpers, but that would only hide the same mismatch behind another layer. The routing conditions, the articleExists check before loadPostContent, and the payload keys ("id", "body", "name" and the others) all stay the same. The try/catch around the super call in the token callback also stays as it is. Only the method names change, so behavior should match what the code intends now.

I am deliberately not touching the existing payload handling. A missing key in the emergency branch still comes back as null, exactly as the nearby comment describes. The Notes branch still checks allowNotifications together with the topic. The rename does not alter either of these.

The same mismatch appears elsewhere. The entry activity subscribes to topics through com.google.firebase.messaging.a_2.a().a(...) and calls FirebaseInstanceId.a().b(). Those calls should become FirebaseMessaging.getInstance().subscribeToTopic(...) and FirebaseInstanceId.getInstance().getToken(), with the FirebaseMessaging import added. The ID service's onTokenRefresh should call getToken() so it stops using b(). Other call sites probably need the same check. A test should pin down three things. A message whose getFrom() is "/topics/USER" reaches the user branch with its getData() values. A new-article message with an already stored id does not trigger a fetch. onNewToken is the method the framework invokes, and it delegates to super.